IntelligentDeliveryMessage drops its message type when it crosses a Parcel boundary, so a message received in another process or restored from a bundle has no msgType. Its encoded JSON also leaves out the sender's user info, unlike the other fields it serializes. Both paths should carry the complete message, so that receivers see the correct type and sender.

Right now writeToParcel writes the five base fields followed by title, content, param and mentioned JSON. The Parcel constructor reads them back in the same order, and its own comment admits msgType is lost on a round trip. The fix is to write getMsgType() as the last string in writeToParcel and read it last in the constructor through setMsgType. Putting it at the end keeps every existing read position unchanged. Read and write must stay in exact mirror order, because a mismatch shifts every later field silently. I'll also update both doc comments: the constructor note about msgType being lost is wrong now, and the writer goes from "four strings" to five. ParcelUtils probably handles a null string, so a message without a type still works, but that needs a look.

In encode(), mentionedInfo is added only when present, but user info is never written at all. I'll add "user" from getJSONUserInfo() under the same non-null guard, so a message without a sender doesn't emit the key. Whether the decode side already reads "user" back still needs checking. Tests should parcel a message with every field set, msgType included, and compare each field after the round trip. They should also check that encode() includes "user" only when user info is set.